The comment dialog breaks when the system recreates it, for example after rotation or process restore, because it has no usable way to be rebuilt. Separately, a comment that has images but no text is treated as empty. The dialog should survive recreation, and an image-only comment should be accepted.

Right now CommentDialogFragment can only be built through a constructor that takes a context and stores it in the context field. When the fragment manager recreates the dialog after a configuration change or a restore, it needs a public no-argument constructor, and there isn't one. Adding an empty public constructor fixes the rebuild. But then context stays unset, so onCreate has to fill it. I'll do that with requireActivity(), which gives the activity the dialog is shown on. That works for both construction paths, and the existing constructor keeps working.

In the send path, the branch that adds each picture's URL to req.getMediaUrl() never clears noText. So a comment made only of images is still flagged as having no text. Once the images are added I'll set noText to false. What noText then drives further on still needs a look. Tests should pin down two things: the dialog survives recreation with a non-null context, and an image-only comment is sent instead of being rejected.